In the routine and scene action sync code, the variables that hold HTTP responses have misleading names. The per-action delete result is called `actionRequest`, and the routine reset result is called `deleteRequest`, even though both are responses from executed calls. Anyone reading the retry and error-flag logic can be led astray. The names should say what each value is, with no change in behaviour.

In SyncRunnable, each existing routine action is deleted through `actionService.deleteAction(...).execute()`, and the result is stored in `actionRequest`. That value is a response. The code reads `isSuccessful` from it to set `wasActionSubmissionError` only on the first failure, and to decide whether `routineActionDao.delete` runs. Further down, the call `updateRoutine` with email false, notify false and an empty action list is stored in `deleteRequest`. That is wrong twice over: it is a response, and the operation resets the routine rather than deleting anything. SceneActionSyncRunnable has the same `actionRequest` naming in its scene-action delete loop, so I rename it there too for consistency. I'll use `deleteResponse` for the per-action deletes and `resetResponse` for the routine update. Each name then states both the kind of value and the operation it came from.

This is a pure rename. The try/catch bodies, the first-failure-sticky flag logic, the local-delete-only-on-success rule, and the early `actionSubmissionFinished.postValue(false)` returns all stay as they are. The error message text "Error deleting previous routine actions, please try again." also stays. Each variable is local to its block, so nothing outside the two runnables needs touching. No new test is really needed. Existing sync tests should pass unchanged, and they already pin down the flag-and-retry behaviour that must stay identical.